The generated Dagger factory classes import Factory and the null-check helper from inconsistent, non-Dagger packages (internal, vo, injection, di). They should all use Dagger's own runtime types, so the factories compile against the real library and stay consistent across modules.

Right now this factory, UseCaseModule_ProvidesLoginUseCaseFactory, imports internal.Factory and internal.NonNullChecker. Its static providesLoginUseCase passes instance.providesLoginUseCase(useCase) through NonNullChecker.checkNotNull before returning it. Sibling factories point at other package names for the same two types: vo, injection and di. Those packages probably aren't what the Dagger runtime supplies. The fix is to use dagger.internal.Factory and dagger.internal.Preconditions everywhere, and to call Preconditions.checkNotNull in place of NonNullChecker.checkNotNull.

I'm not adding a shim class named NonNullChecker in each package. That would keep the inconsistency and duplicate Dagger's own check. The comments that name NonNullChecker need updating too, so they describe the call accurately. Every factory in the set has to move together, including the SystemServicesModule and GlobalRepositoriesModule ones. I should search for any leftover NonNullChecker references. A test should confirm that the module method's result comes back unchanged when it is non-null and that a null result is rejected.